Every test screen is started with a direct call to Robolectric.buildActivity. That spreads one way of launching an activity across many test classes. Tests should launch screens through one shared path in the test base, so launch behaviour can be set or changed in one place.

Right now ProfileTest creates SetTingUpActivity with Robolectric.buildActivity(...).setup() and keeps the controller in settings. It then reads the decor view and waits for the phone row. SettingsTest, AccountSettingsTest, MyTabTest, the market tests, InvitationTest, ChongZhiTest and EveryScreenTest each do the same thing themselves. Because of that, any shared launch behaviour would have to be copied into each of them. I am routing every launch through the base-class helpers instead. build(cls, intent) returns the controller, and open(cls) returns the set-up activity. The helpers probably live in AppTestBase, but that still needs a look.

ProfileTest needs the controller and not only the activity, so here I call build(SetTingUpActivity.class, null).setup() instead of open. Passing null has to mean "no intent", the same as the old one-argument call. The build helper must handle that. Once no call is left, the Robolectric import can go. The ActivityController and ShadowDialog imports stay. The existing profile assertions should keep passing unchanged, which shows the launch path behaves the same.